In the fusion reactor, a recipe thread that finishes while its output hatches are full loses its products. The thread is cleared whatever happens to the outputs. A finished thread should instead hold its recipe and products until there is room, then deliver them.

Today the per-thread tick runs handleTickRecipeIO for inputs and then increments t.progress. Once progress reaches t.duration it calls handleRecipeIO for IO.OUT and then t.clear(), and it never checks whether the output call succeeded. When the output bus is full the recipe is thrown away. The existing comment says a failed per-tick IO stalls progress rather than resetting it. Outputs should follow the same rule.

My plan is to guard the tick input and the progress increment with t.progress < t.duration, so a finished thread stops drawing inputs and stops counting. It then tries handleRecipeIO for OUT on every tick and calls clear() only when that returns isSuccess(). I considered rolling progress back by one so the thread would retry, but that would charge the per-tick inputs again. The waiting thread still counts as running. The restore-after-unform test should fill the output bus, run for the full duration, check that there is still one running thread, then empty the bus, tick once, and check that the products arrive.